The progress-gifts adapter types its gift-lock list with an element type that does not match what the `PeriodCompetitionDivision.ProgressGifts` model probably expects now. Reading a division's progress gifts should produce the gift locks in the element type the model declares, so the response parses cleanly.

Right now `GiftLocksAdapter2.b` keeps `giftLocks` as `List<PeriodCompetitionDivision.GiftLock?>?`. It fills that from `d_2.b(d_2.a(d_2.c(AvatarWrapperAdapter, true)))`, whose result probably does not line up with the gift-lock class the model wants, which is likely `GiftLock1`. I will retype the local as `List<PeriodCompetitionDivision.GiftLock1>?` and cast the reader's result to that. This is the same approach the sibling adapters use when they realign their lists with query-specific element types. I keep the adapter chain as it is, because the wire format does not change, and a chain used for reading should stay paired with the one used for writing.

The cast is unchecked per element because of erasure, so it only restates the type. A null list still comes through as null because the target type is nullable. The old type allowed null elements and the new one does not, so I need to confirm that `d_2.a` over this `AvatarWrapperAdapter` never yields null items. The writer half of the adapter and the `ProgressGifts` constructor call also need a look to confirm they accept `GiftLock1`. A round-trip test should cover `count` together with a populated `giftLocks` list, and also an absent (null) `giftLocks`.